Screens that put up a progress indicator while a request runs call a helper called `applyTheme`, with a message and the order's theme. That name reads like a styling call, not like showing a loading message. Callers should read as what they do, so the progress flow is easier to follow and keep track of.

In this fragment, `requestCancellation` and `showChatParticipants` each call `applyTheme(StringResources.loading, order.getTheme())` just before a presenter call. The comments next to those calls say the progress is hidden later in `onAccountUpdated`/`onAccountUpdateError` and in `onConversationStarted`/`onConversationError`. So the helper's real job is to show a progress message, and the name `applyTheme` hides that. Many other fragments built on `BaseSupportScreenFragment` use it the same way, in Java and in Kotlin, with both `StringResources` and `R.string` messages.

I'm renaming it to `showProgressMessage` and keeping the same arguments. That way every call site changes mechanically and behaviour stays the same. I won't add a new wrapper and leave the old name in place, because two names for one thing would keep the confusion alive. The declaration in the base class still needs a look, and so do any other callers, so the old name can be dropped everywhere. Nothing should change at runtime, so the tests only need to pin down that each flow still shows the message and hides it on both the success and the error callback.